The one-shot coroutine use cases share a base class that subclasses use in different ways: some give one type argument, some give two, and the overridden method is named differently from class to class. Every one-shot use case, including message deletion, should extend one consistent base class with matching input and result types.

DeleteMessageUseCase extends CoroutineUseCase<ServerMessageRef, Unit> and passes appScope.ioDispatcher as its dispatcher. Across the codebase that base class is used loosely. SendBotRequestUseCase and ChatOpenBotRequestUseCase give it only one type argument. GetChatOrganizationsInfoWithErrorUseCase declares a non-null result but overrides run with a nullable one. The Java subclasses override execute or doExecute instead of run. I am moving every one-shot use case to a single SimpleUseCase base. Subclasses override a suspend run(params), and callers invoke execute(params), as IsSavedMessagesUseCase does.

For this file the work is only the import and the supertype. The type arguments and the ioDispatcher stay as they are, and the existing run override probably fits without edits, though I should check its signature. Callers that hold the base type, such as CoroutineSubscription, move over too. A test should confirm that deleting a message still runs on the IO dispatcher and completes with Unit.